The Robolectric tests launch a MapsActivity through MapStart but never shut it down afterwards. Whatever the activity and its start-up leave behind can carry into later tests in the same run. Each test that launches the map should end it cleanly afterwards, so every test starts from a known state.

Right now routeDotGoesOnceRouteSearchIsOpened keeps its MapsActivity in a local variable from MapStart.launcher() and just lets it go when the test ends. Nothing ever ends that launch, so state from the start-up probably stays around for the next test. The other test classes that start the map have the same gap. Some of them also fake readiness by posting a sticky DefaultEvent by hand, which looks like leftover-state handling that belongs in the helper instead.

I'll promote the activity to a field and add an @After tearDown that calls MapStart.end(activity). That's better than cleaning up inside each test body, because it still runs when an assertion fails partway through. Every class that launches the map needs the same pattern. Where the launch happens in a static helper, such as EntryRoutingTest.route, the field has to be static. I still need to check that MapStart.end copes with a null activity, in case a test fails before the launch. The thing to pin down is that tests pass regardless of the order they run in.